Share result callbacks sometimes never fire. The registered lambda is held only weakly, so it can be garbage-collected before the share finishes. Callers then never learn whether sharing succeeded. The callback should reliably run once per registration, and a callback that registers again from inside itself should not lose that new registration.

Right now `registerCallback` stores the lambda only in a `WeakReference`. A caller that passes an inline lambda with no other strong reference can have it collected while the share UI is open. Then `invokeCallback` finds `get()` null and returns silently. The comment on `shareCallback` already admits this. I'll keep the weak field and add a strong field, `strongCallback`, that holds the lambda until the result arrives. That way nothing else reading `shareCallback` changes shape. I'll clear it in `onCancel` and in `invokeCallback`, so the object no longer pins the lambda after completion.

`invokeCallback` also has an ordering problem. It invokes the callback first and nulls `shareCallback` afterwards, so a callback that re-registers during invocation gets wiped. I'll clear both fields before invoking. A test should show that an unreferenced lambda still fires after a forced GC. It should also show that cancel drops the callback, and that a re-registration made inside the callback survives.